TicketDetailViewModel carries several duplicate names for the same thing. The pager page is reachable as currentPage, step and currentStep. Binding a ticket, setting the photo uploader, punching by scan, uploading a punch photo and saving a remark each have one or two alias functions that just forward to the real one. The ticket detail fragments and the activity mix these names at random, which makes it hard to tell which entry point is canonical. I want one name per operation, with every caller using it and behaviour unchanged.

Today the view model exposes currentPage as a MutableLiveData, and step and currentStep are getters that return that same object. bindTicket forwards to updateSubmitEnabled, exactly as updateTicket does. bindPhotoUploader and bindUploader both call setUploader. punchByCode forwards to punchByScan, uploadPhoto forwards to uploadPunchPhoto, and addRemark forwards to saveRemark. Nothing is wrong in behaviour. The problem is that callers picked different aliases. The maintain fragment uses step, punchByCode, bindUploader, uploadPhoto and addRemark. The patrol fragment uses currentStep and bindPhotoUploader. The activity calls bindTicket, and the description fragment sets step.

I keep currentPage, updateTicket, setUploader, punchByScan, uploadPunchPhoto and saveRemark. I drop every alias rather than keeping them as deprecated forwarders, because they add nothing and carry no behaviour of their own. Each alias is a pure delegation, so swapping the name at a call site cannot change what runs. The LiveData observers see the same currentPage instance they already observed. I also reword the currentPage doc comment, since it mentions step and currentStep.

Every call site has to move in the same change: the activity, the description fragment, and both two-step fragments. Otherwise the build breaks. Anything else in the project that still uses the old names, such as tests or other screens, probably needs a search before I remove them. A test should check that setting currentPage to 1 and then 2 drives the pager as before. It should also check that updateTicket for an owned ticket in state 2 still updates the submit-enabled state.